The own-device screen (UIOwnDev) uses bare numbers as message codes: 816 is the success message it posts and handles, and 817 is the error code that gets the shared error handling. These numbers carry no meaning when read. They are also hard to keep in sync with the rest of the app, where other screens are moving to named codes. The own-device screen should use named codes too, with no change in behaviour.

Today the background worker in UIOwnDev parses the reply with LefuTMsgParser.parseOwnDevData and posts the OwnDevResult to the handler with what set to 816. The handler switch has a case 816 that fills the list. In the A.HANDLE_ERR branch, a WSError whose code is 817 goes to UIHelper.commErrProcess. Any other error goes to Tools.showCommonErr, and if that does not handle it, to a toast with the raw message. The numbers mean nothing to a reader. Nothing links the poster of 816 to the case that receives it, except that both happen to use the same digits.

I'll refer to these through named constants on A, GET_OWN_DEV_SUCCESS and GET_OWN_DEV_FAILED. That is the same holder that already provides HANDLE_ERR, and other screens are moving to it in the same way (NOTICE_SUCCESS, KC_TY_FAILED and others). Keeping the codes as private fields in this class would miss the point of one shared place. The constants must be defined with exactly 816 and 817. The 817 code is probably set by the server or the parser, so changing its value would silently stop the commErrProcess routing. The sender and the switch case must use the same constant. The comment that names 817 should name the constant instead. A test should confirm that the success path still fills the list and that an error with code 817 still reaches commErrProcess.